On the lock screen clock, when the exit receiver fires it does not really put the window back the way it was at start, because the saved attributes keep changing along with the window. Separately, pausing without stopping can leave an old AOD timeout countdown running next to a new one, so the screen times out too early or more than once. Both should behave reliably.

Right now moldLp is assigned straight from mWindow.attributes. That is the same LayoutParams object the window keeps using, so later changes to the window's attributes (brightness, flags and so on) also change moldLp. When the exit receiver puts moldLp back, it restores the already-changed state, not the starting one. I'll store a fresh WindowManager.LayoutParams filled with copyFrom(mWindow.attributes) so the snapshot stays fixed. Holding the reference and undoing each field by hand would be fragile. Copying is simpler and covers every field.

The AOD timeout block makes a new CountDownTimer each time it runs, unless aodTimerDisabled is set, and assigns it to timer without touching the old one. If a pause comes without a stop, the earlier timer keeps ticking and will also call onFinish. Calling timer?.cancel() first makes sure only one countdown is live, and it is a no-op when timer is null. Tests should check two things. Restoring moldLp should give back the original attribute values even after the window is changed. Resuming twice should end up with a single timer finishing.